Pitch-shifted audio can misbehave when one thread is processing audio buffers while another thread releases the pitch-shift processor or changes the pitch offset. Processing, release and pitch changes in SimpleAudioPitchShift should never interleave, so that the native processor is never used mid-teardown or mid-reconfiguration.

Right now only setPitchShift is @Synchronized. The doc comment says processAudio and setupProcessor depend on volatile fields instead. Volatile gives visibility of each single field, but it does not make a whole sequence atomic. processAudio can read a processor reference, and then releasePitchShiftProcessor can free that same processor before processAudio finishes its work on the buffer. A pitch change landing in the middle of a buffer has the same problem. So I'm putting processAudio and releasePitchShiftProcessor on the same instance monitor as setPitchShift. I'm choosing this over a separate lock object because it matches the existing method-level style.

setupProcessor stays unsynchronized, and I'll update the comment to say exactly that. I should still check that setupProcessor is only called from a synchronized method, or that it is otherwise safe without the lock. The bodies of all three methods stay as they are. One cost is that audio processing can now block briefly while a release or pitch change runs. A test should run processAudio in a loop while another thread calls releasePitchShiftProcessor, and check that it neither crashes nor touches a freed processor.